The jig game's entry list and its list of scored records no longer line up with the jig data access object and record type: the list methods and the stage and image property names they use have been renamed. The jig game needs to compile and behave as before.

Today JigGame calls jigData().listRecords() in nonEmptyItems and jigData().listAll() in createEntries. It sets imagePath on each entry and copies JigRecord.stageLabel into stage. The jig DAO and the shared DbEntry have been reworked in step with the other games: Ord and Flow also now read stage straight from their records, and Ord, Flow and Diff's list methods have new names. That leaves these calls pointing at names that are probably gone. I'll switch JigGame to loadRecords and loadEntries, set image instead of imagePath, and read the record's stage. The Diff game already assigns to image, which supports that name.

The logic stays as it is. nonEmptyItems still walks indices backwards so removeAt doesn't skip anything, and the image path is still homeUrl plus key plus "_f.png". I still need to check that loadRecords returns ArrayList<JigRecord> and that loadEntries returns JigRecord instances, because the cast depends on it. A test should check that records with score zero are filtered out, and that each entry's image and stage match its record.